One name, DordaDorServices, is shared by three unrelated types: the sign-up form response model, an abstract base view model for page requests, and the identity-platform flags API. Some files import it under an alias to cope. Each type should get a name that says what it is, so readers aren't misled and aliases aren't needed.

Right now SignUpMapper implements DataMapper<SignUpViewData, DordaDorServices>, and executeMapping takes a DordaDorServices. That type is really the sign-up response, holding firstNameInput, lastNameInput and the rest. Elsewhere the same simple name is also used for the base class of SellerCreateAdPostAddressPageViewModel and for the Retrofit interface behind getGlobalIdentityFlags. That is why one repository file imports it "as SignUpData" and a use case imports it "as SignUpViewData". I'm giving each its own name: SignUpData for the response model, PageRequestViewModel for the view model base and GlobalIdentityApi for the flags interface. I'm renaming the types themselves instead of adding more aliases, because aliases only fix the import site and keep the confusion in every declaration.

In this mapper only the import, the generic argument and the parameter type change. The mapping body reads the same properties, so its behaviour stays as it is. Other users still need a check: AuthApi.getEnterSignUp, the repository and use-case imports, ActionNavigator, and the authApi(...::class.java) call. A compile is the main test. An existing mapper test, if there is one, should still map a populated SignUpData and return null for a null input.